The membership test for configured refs in RefStateFactory relies on a config method that is being replaced. Ref state creation and the push-target decision in RefCategory should check membership against the configured branch listing, so that both keep working once the old method is gone.

Both create paths in RefStateFactory have the ref's objectId, check whether RepositoryConfig.filterMatchingRefs(snapshot) contains it, and return null when it does not. The comment says refs outside the configured matching set get no state rather than a partial one. RefCategory has the same guard before it lets a remote name from the snapshot take precedence. Since RepositoryConfig is reworking its API, I'm switching these call sites to RepositoryConfig.listBranches(snapshot). I'm not adding a local wrapper, because keeping the call identical at every site keeps the guard's meaning in one place.

The null-return contract and the snapshot.remoteNameOf lookup stay as they are. I still need to confirm that listBranches returns a collection of Branch, so that contains(objectId) compares like with like. If the element type differed, the check would silently never match and every ref would get null state. I also need to search for any remaining callers of filterMatchingRefs. A test should pin down two things: a ref in the listed branches yields a state with its snapshot remote, and a ref outside the list yields null.